When a member on an overdue plan picks another card on file, that card becomes the default, but the overdue payment is never actually sent. The payment should go through with the chosen card, and a refusal should show an error with the plan still overdue.

Right now the default-payment-method update is followed by a doOnComplete lambda that calls mPayGracePeriodUseCase.execute(coupon.id). That call only builds a Completable and returns it. Nothing subscribes to it, so the grace-period payment never runs. The completion handler then fires as soon as the card update finishes. On the PlanDetailsViewModel side it clears the grace-period UI even though nothing was charged. The fix is to chain the payment with andThen, so that it runs after the update and its failure reaches the error callback. I'm not using flatMap or a nested subscribe. andThen is the plain sequential form for two Completables. It keeps a single disposable and sends all errors through the existing completableSubscribe handlers.

The same pattern appears in EventDetailViewModelCardSelectedAndPay1 and in PlanDetailsViewModel, so I'll fix both. I'll also reword the PlanDetailsViewModel comment to say the grace-period UI clears only after the payment completes. There is one edge case: if the update succeeds but the payment fails, the new card stays the default. The test should cover exactly that. On a server that refuses payments, the refusal message appears, defaultCard() is "5454", the grace view is still shown, and the plan still requires payment.